Some names in the applet bootstrap say the wrong thing. The flag that the applet sets from its secure-thread parameter is called `debugTrace`. The method that only sets up the class loader is called `launchApplet`. The progress refresh is called `refreshProgressFile`. Readers are misled about what each one controls. Rename them to match their real purpose, with no change in behaviour.

Today `AppletBootstrap.debugTrace` is assigned from `secureThreadParam` in the viewer's parameter handling. That value decides whether class loading happens on a secure thread. It has nothing to do with trace output, and `traceLoad` is a separate parameter handled just after it. The static method `launchApplet` is called only when `!useNormalClasses`, and it begins by checking `getLoader() == null`. So it registers a loader; it does not launch anything. I'll rename them to `secureClassLoaderThread` and `registerLoader`. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't.

Every caller needs updating. The viewer uses both names, and it also calls `refreshProgressFile` in many places, which becomes `refreshProgressPanel` to match `progressPanel`. Other classes may read `debugTrace` or call `launchApplet`, so I still need a project-wide search. Reflection or scripting callers would not break at compile time. Since behaviour is meant to stay the same, a test only needs to confirm that the secure-thread parameter still sets the flag and that loader registration still runs as before.